FavoriteBookViewModel builds its result flow by calling an unclear helper, d_2.e0, out of the com.bumptech.glide package, an image-loading library. It should use the standard kotlinx.coroutines flow operator directly, so the view model no longer depends on an unrelated library's internals and the flow logic reads clearly.

Today the constructor combines queryState with a refreshState flow that starts at Boolean.FALSE, using CombineTransformCoroutine. It then passes the result to d_2.e0 with a ViewModelFlowCoroutine (selector 7) and converts that to LiveData as resultState. The name e0 says nothing, and the class comes from the Glide package, so a reader cannot tell what the operator does. Other view models use the same call shape, which suggests e0 is probably a latest-wins transform. I'll replace it with FlowKt.transformLatest. I'd rather not wrap or rename the helper, because the standard operator states the intent directly and removes the Glide import here.

The upstream combine call and the selector stay as they are, so only the operator changes. Behaviour should match what e0 did, but I still need to confirm that e0 really cancels the previous transform when a new value arrives. The other view models using d_2.e0, and d_2.r in MainContentsViewModel, get the same treatment. A test should check that a new query or refresh cancels the in-flight load and that resultState emits only the latest result.